The catalog presenter's provider still reads the app credentials as the old credentials type. The credentials source now hands out the client environment instead. The catalog wiring needs to take that value so it matches the other screens and compiles against the current dependency interface.

In ServiceProvider12's get path for CatalogPresenter, the code first resolves the config from fourthProvider. It then casts firstProvider to AppCredentialsProvider and casts the result to AppCredentials. After that it pulls the catalog router and screen router and builds the presenter. The credentials abstraction has moved on. The Kotlin files now import ContextDependenciesProvider under the AppCredentialsProvider alias, and ClientEnvironment under the AppCredentials alias. The new interface's appCredentials() returns ClientEnvironment. So the value this provider yields is a ClientEnvironment, and the old AppCredentials cast no longer matches.

The smallest fix is to keep the AppCredentialsProvider cast on firstProvider and change only the result cast and local type to ClientEnvironment. SwitchingProvider3 already has the same treatment. I am not renaming the local dispatchersProvider, although the name is unclear. The resolution order stays as the comment describes, with the fourth provider first. Someone still needs to check that CatalogPresenter's constructor takes ClientEnvironment in that second position. A test should pin down that the presenter builds with a ClientEnvironment from firstProvider.